Adding a component to a container at a given index does not put it at that place in the stacking order. With red, green and blue canvases overlapping and a yellow one added at index 1, yellow should sit just under red and above green, but it lands in the wrong place. The native window restacking needs fixing, and a test should show where the added component ends up.

The restacking in Window picks the sibling to go next to by walking the child list. For a positive position it starts at child_head with number at 0 and steps while number++ < position, so it walks position steps. That overshoots by one. Starting number at 1 makes it walk position-1 steps. It still stops at child_tail, so a position that is too large still sends the mover to the bottom. The negative branch has the same fault: it moves to prev before comparing, so -2 ends two windows above the tail. Comparing first and moving after makes it stop at the window just above the tail. Running past the head still leaves null, which still means the top.

For the test I want a device run in which the frame shows before the extra canvas is added. That way the add goes through restacking rather than initial creation. I offset the four canvases so that three sample points each have a different expected top colour. One point where all four overlap must be red. One outside red must be yellow, which proves yellow sits above green and blue. One outside yellow must be green. Passing index 1 as an argument keeps it easy to try other indices later.